The verification-code countdown in UpdateMobileActivity hard-codes 60 seconds and a one-second tick. The same numbers are repeated separately in the register, update-email and find-password screens. Changing the resend delay therefore means finding and editing every copy, and the screens can drift apart. All of them should take the period and tick interval from one shared app setting.

Right now UpdateMobileActivity declares a static codeTime starting at 60 and builds mCountDownTimer with 60000 ms total and 1000 ms steps. The code-request path resets codeTime to 60 before calling mCountDownTimer.start(). On each tick the timer posts message 700, and at the end it posts 701; the handler updates the button from codeTime. The literal 60 and the millisecond total are two separate facts that have to agree, and RegisterActivity, UpdateEmailActivity and FindPasswordActivity each repeat them.

I'll use a period, counted in ticks, and an interval in milliseconds from AppConfig. The timer total becomes period times interval, so the seconds counter and the timer length cannot disagree. I'll use the same constants for the initial codeTime and the reset before start(). I'm not adding a per-activity setting, because the point is one shared value. I still need to confirm that AppConfig is imported here and that the product is a long or at least cannot overflow. A test should check that codeTime equals the period after a reset, and that the timer runs period × interval ms.